The CPT plan procedures screen in patient visits can crash. If the network call for listing or deleting procedures fails, the app dies instead of telling the user something went wrong. It can also pick up a stale or missing activity or context captured when the class first loaded. The screen should dismiss its progress dialog, show a "Connection error, please try again" message, and keep working.

Right now the fragment holds `Activity` and `Ctx` as static final fields set from `TabVisits.activity` and `TabVisits.ctx` when the class is first loaded. If TabVisits had not set those yet, or has since moved to a new activity instance, every later use of `Activity`, such as `Teriac.Get_Token(Activity)` and the alert dialogs, gets a null or outdated reference. I'll drop `final` and reassign both fields from TabVisits on each fragment setup, just before the token lookup. Then they match whatever TabVisits holds at that moment. This is a small fix that keeps the static style the rest of the file uses, rather than refactoring to `getActivity()`.

The two AsyncTasks, for delete and for view, read `emp` in `onPostExecute` and call `getString`/`getJSONArray` on it. When the request fails, `emp` is probably left null. It is worth confirming where `doInBackground` assigns it. In that case the call throws a NullPointerException. It may not be caught the way the JSON errors are, and the spinner stays up. I'll add an early null check in both tasks: dismiss `View_data.pDialog` inside a try, since the dialog may already be gone, show the connection-error alert, and return. A test should simulate a failed response for both the delete and view tasks and check that the dialog closes, the alert appears, and nothing crashes. It should also open the fragment after TabVisits changes its activity and check that the current one is used.